Every place that reads an on/off setting from the app's config map, such as showCommonName, limitStock or pricecompany, has to cast the value to String itself. Config values should come back as strings directly, so readers stop repeating the cast and cannot fail on a stray non-string value.

Right now this adapter reads showCommonName with getApp().getAppConfigMapList().get(...), casts the result to String, and passes it to Boolean.parseBoolean. The same cast appears in many other adapters and fragments. That suggests the map returned by getAppConfigMapList probably has Object or raw values. The fix belongs where the map is declared: its value type needs to be String. Once get returns String, every cast can go. I could add a shared helper that reads a boolean flag, and the repeated containsKey-then-parse pattern invites one. But that would touch more code than the problem needs. The real cause is the loose value type, not the repetition.

Behaviour should stay the same. A missing key still yields false through the ternary. A null value still parses as false. Only "true", in any letter case, gives true. Comments elsewhere that say the value "must be a String" become outdated and should be reworded. Anything that puts non-string values into the map still needs checking, because it will no longer compile once the type is String. A test should confirm that "TRUE" enables the flag, and that "yes" or a missing key leaves it off.